The album screen and the other activities depend on a project-local activity base class and helper shims with unclear, short names. The app should run on the standard AndroidX activity, so the screens build and behave like ordinary AppCompat activities and can be launched and checked under Robolectric tests.

AlbumActivity extends BaseActivity from the base package. It sorts the saved photo paths with ReverseOrderComparator.instance. MainActivity, BgActivity, FrameActivity and PhotoActivity use the same base class, and MainActivity also checks and requests permissions through the PermissionChecks and PermissionRequests wrappers. PhotoActivity calls Glide through unclear short names. I want all of these on the platform types: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and Glide's with/load/into.

In this file, the superclass and its import switch over. The comparator is referenced as ReverseOrderComparator.INSTANCE, so that class has to expose a field by that name. Elsewhere, AppData.access becomes AppData.dataAccess. The screens call findCachedViewById, which BaseActivity probably supplied, so each activity needs its own copy once the base class is gone. That still needs a look across the project.

A Robolectric test should start MainActivity and check the button sizes it computes from AppData.screenWidth. It should also check that the start and my-creations buttons open their screens, and that the album lists paths in reverse order.